The picture rotate screen, and the cut, filter and mosaic screens beside it, call the utility library through short, unclear names: a class `p` with methods `d` and `h`, and `ToastUtils.b`. Nobody reading these screens can tell that they load a picture from a path, save the result to the album as PNG, or show a short message. The screens should call the library's documented, readable API instead. Loading, the "please edit first" and load-failure messages, saving and the success message must keep working exactly as they do now.

In the rotate screen, `initData` skips an empty `imgPath`. Otherwise it decodes the file with `p.d(imgPath)` into `mImgBitmap` and shows it. `saveImgRotate` stops with `ToastUtils.b(R.string.pic_load_fail)` when `mImgBitmap` is null. Otherwise, in the background callback, it draws the rotated result and hands it to `p.h(resultBit, Bitmap.CompressFormat.PNG)`. The `accept` callback then toasts `save_suc` and opens `HomeActivity`. The click handler for `ivRotateSave` toasts `please_edit_img` while `isEdit` is false. The behaviour is fine. The problem is that `p`, `d`, `h` and `b` say nothing about what they do.

I'll replace each call with the library's named equivalent: `ImageUtils.getBitmap(String)` for loading, `ImageUtils.save2Album(Bitmap, CompressFormat)` for saving and `ToastUtils.showShort(int)` for messages. I could instead write my own helpers or save through MediaStore directly. That would change behaviour and duplicate code the library already has, so I'll stay with the library. I'll still check that each named method does what the short one did, especially that `getBitmap` returns null for an unreadable file. The null guard and the `pic_load_fail` message depend on that. The result of saving stays ignored, as it is now.

The same swap is needed in the cut, filter and mosaic screens. In the mosaic screen, `p.c(R.drawable.m1)` and the other pattern loads become `ImageUtils.getBitmap(int)`. The other screens that aren't listed here probably need a search for leftover `p.` and `ToastUtils.b` calls. A test should check four things: a valid path loads a non-null bitmap, a missing or broken picture shows `pic_load_fail` on save, saving before any rotation or flip shows `please_edit_img`, and a real save writes a PNG to the album, shows `save_suc` and returns home.